In the container shop detail screen, the field holding the running order total is named totalCount. It actually holds a price in USDT (unit price times quantity), not a count. That name is easy to confuse with the quantity the user enters, and it has already made the purchase-sheet logic harder to follow. The field should be named for what it stores, with no change to what users see or to what is passed to the order screen.

The activity keeps unitPrice, which defaults to 300 and is later replaced by the parsed server price, plus a double currently called totalCount. When the bottom sheet opens, totalCount is set to one unit price. The quantity watcher recomputes it through BigDecimal as unitPrice multiplied by payNum, and the result is written to tv_usdt_num with a " USDT" suffix. The confirm button sends String.valueOf(totalCount) as "order_price". So the value is a monetary total in every place it is used. The "Count" in the name suggests the item quantity, which is a different value: it lives in editPayNum and payNum and is sent separately as "order_num".

I will rename it to totalPrice, because that matches both the bundle key it feeds and the unitPrice field next to it. I am not introducing a new type or switching to BigDecimal storage. That would change the "600.0"-style string the order screen receives, and this work is about naming only. The rename touches the field declaration, the initialisation when the sheet opens, the watcher's recomputation and setText call, and the bundle put. Other code reads the value through the bundle key rather than the field, so nothing outside this class should need changing. A project-wide search is still worth doing to confirm.

Behaviour must stay identical. A test should check that the initial total equals unitPrice, that a quantity of 3 at 300.0 shows "900.0 USDT", that clearing the field falls back to one unit, and that "order_price" still carries the double's text form.